The server now sends approval status, approval details and approval history on workflow items, but the app drops them when it parses those items. The app needs these three values passed through as the server sent them, so approval state can be shown.

Today WorkflowItem maps fields like approvalActionedOn through Gson's SerializedName, but it has nothing for approvalStatus, approvalDetails or approvalHistory. Gson skips unknown keys without error, so this data silently disappears on parsing. The shape of these payloads is up to the server, and the app only needs to pass them on. So I type each as Gson's JsonElement, not as new model classes. Typed classes would mean guessing a schema and changing it each time the server does. A JsonElement keeps whatever comes: object, array, primitive or JsonNull. If a key is absent, the field stays null, so callers have to handle null as well as JsonNull.

I give WorkflowItem getters only, since these fields come from the server and are only read. ApprovalRecord gets the same three fields under the same names, with setters too. A test should deserialize a sample workflow JSON that has each key with an object, an array and an explicit null, plus one sample with the keys missing. It should check that the getters return equivalent elements, or null when the key is missing.